Pressing the key while a MONARCH_P_HELMET sits anywhere in the inventory runs the whole helmet branch on every press: the summon, the moth cane removal and the armor restore all repeat, so holding the helmet lets a player keep stacking their effects. Each helmet should trigger that branch only once, so that a second press does nothing when no helmet is left.

The helmet branch is keyed only on the inventory containing a MONARCH_P_HELMET, with no active flag, so nothing changes its own condition. It consumes the moth cane and then does the armor restore, but the helmet stays, and the next press passes the same check. The other branches can depend on flags, but adding a new flag here means new state to set and reset. It is simpler to have the branch take away what triggers it: right after the cane removal I clear one MONARCH_P_HELMET, using the same clearOrCountMatchingItems call with a count of 1 and the craft slots. With several helmets in the bag, each press uses up one helmet, so the branch runs once per helmet. That seems right. I also update the comment above the check so it no longer says the branch repeats.

For the test, KeysTest gives a helmet and presses I twice, then checks that the inventory holds exactly 2 camo butterfly chestplates. That shows the second press added nothing. The count helper lives privately in ItemsTest, so I move it to GameTest as a protected method and both tests can use it.